The reader power sliders in Settings should work in whole dBm, not the reader's centi-dBm units. Both sliders should use one range that read and write power can both use. Shown values should always stay inside that range, even when the reader reports odd bounds. Today the screen and the power data it gets do not agree on units or on the range, so the sliders can't be set up correctly.

The settings code sets up both sliders from the power info. It clamps valueFrom to the current valueTo first, then raises valueTo to at least valueFrom + 1, and only then sets the values with coerceIn. That order keeps the slider range valid and at least 1 wide. The power info is being reworked to report readDbm, writeDbm, minDbm and maxDbm as whole dBm. The powers are centi-dBm divided by 100, and the bounds are the overlap of the read and write ranges (maxOf of the mins, minOf of the maxes). These are integers, but Slider bounds and values are Float, so the fragment has to convert each one with toFloat() before the coerce calls. I am keeping the existing ordering rather than rewriting it.

The overlap can come out empty or inverted when one range's min is above the other's max. The ordering still turns that into a valid range at least 1 wide, because valueTo ends up at no less than valueFrom + 1. Dividing by 100 in integer math drops the fractional part of the power. A test should check that equal bounds of 30 and 30 give a slider of 30..31, that read and write values outside the range are clamped, and that a power of 2750 centi-dBm shows as 27.